The click handlers behind the download row's action button have names that contradict what they do: the row showing a pause icon uses a handler called "Resume", and the one called "Pause" actually resumes. Reading the adapter's status switch is misleading. I want each handler named for the action and status it serves, with behaviour unchanged.

In FileAdapter's status switch, statuses 1 and 2 show ic_media_pause but are wired to ResumeClickListener and ResumeClickListener2. ResumeClickListener2 calls pause(id) on the fetch instance. Statuses 3 and 9 show ic_added_download and use PauseClickListener, which calls resume(id), and CancelClickListener. The wiring itself looks right; only the names and the javadocs are wrong. So I will rename rather than reshuffle which class goes with which status. Reshuffling would change what each button does.

The new names pair action with state: PauseQueuedClickListener, PauseDownloadingClickListener, ResumePausedClickListener and ResumeAddedClickListener. The CancelClickListener name suggests cancel, but the row shows the added-download icon, so it probably resumes. I still need to check its body before I settle on ResumeAddedClickListener. The cross-referencing javadocs need to be swapped to match. ListTest.statusPicksTheRowButtons must map each status to its renamed class, which pins down that the mapping stays the same for 1, 2, 3 and 9. Any other references to the old names still need a search.